The gateway client's receive loop passes on wrong or missing frames. When a read returns fewer bytes than the 64-byte buffer, stale bytes from an earlier read get decoded as if new. When one read carries several frames, only the first B5 frame reaches the listener. Every B5 frame received should reach the listener once, in order, with no leftover data.

Right now the receive thread reads into a fixed 64-byte receiveBys and ignores the byte count that read returns. It converts the whole buffer to hex, so a short read carries bytes left over from earlier reads. It checks only whether the string starts with "B5", and `receiveBys.length >= 18` is always true. It takes the first 18 hex characters (9 bytes) and sends them to onData. It does assign the rest of the string back to receiveStr, but it never loops over it, so any further frames in the same read are lost.

I'll keep the read count and convert only those bytes, copying that many with Arrays.copyOf. Then I'll walk the hex string in 18-character steps, passing on each step that starts with B5 and skipping the others. Any tail shorter than 18 characters is dropped. Frames that split across two reads still aren't joined. A test should send two B5 frames in one write and expect two onData calls, then send a shorter reply after a longer one and check that no old bytes come through.